When the reset-password or activation request comes back as a success status but with a false result, the screen hangs: the progress dialog stays up, no message appears, and nothing navigates. The user should see the progress dialog close and get the standard error message instead.

In the observer inside ResetPasswordRunnable2, a status of 1 counts as success and the code then checks whether (Boolean) resource.data is true. Only the true branch does anything, either the non-activation handling or navigateToLogin. A false value falls through silently. The comment there even says a false result does nothing and the progress dialog stays up. The dialog was opened on status 3, so in this case nothing ever closes it, and the user is stuck with a spinner.

I am adding an else to that boolean check. It calls DialogUtils.dismissProgressDialog() and then showFinishOnceDialog with R.string.error and R.string.failure_default_message, and I am updating the comment to describe this. Using the existing default failure string keeps the wording consistent, and the status 2 error path probably already handles its own case. A test should check that a success status with false data closes the progress dialog and shows that dialog, while true data still follows the existing paths.